The app relies on several separate helper types for capturing generic list types when Gson deserializes lists such as passengers, seat groups, locations and help links. The names include TypeCapture, TypeHolder, GenericType and TypeReference. Having these near-duplicates is confusing and risks drift. All Gson list deserialization across the ticketing screens and stores should go through one shared type-token helper, so every screen captures generic types the same way.

Right now AddOnConfirmActivity builds its Gson type tokens with anonymous subclasses of TypeCapture. It does this for the passenger list it reads from extras and for the seat groups under ActivityHelper.Key_DATA5, reading the captured type from the `.type` field. Other classes use different helpers. PassengerActivity also uses TypeCapture, TicketCheckInActivity uses TypeHolder, RecentSearchStore and LocationListType use GenericType, and the help-dialog links token extends shared.TypeReference. They all do the same job: capture a parameterized type through a subclass. So I want to point every caller at the one shared class in the `o` package, collapseItemActionView. Its name is unclear, but it already provides the same `.type` field.

In this file, that means adding the import for o.collapseItemActionView and swapping both anonymous subclasses. The generic arguments stay exactly as they are (List<VJPassenger> and ArrayList<GroupSeatEntity>), and so do the casts and the surrounding extras handling. The same swap is needed in the other callers listed above. After that, whether the old helper classes can be removed still needs a check for remaining references. A test should deserialize a passenger JSON array and a seat-group array into the expected element types, not into untyped maps, and confirm the results match what the old tokens produced.